The Elastic Load Balancing RemoveTags request serializer does not compile. It calls a tag-key document serializer that does not exist in scope, and it calls asSdkSerializable in a form that does not match the runtime's API. Sibling serializers in the same package, for instance the instance list in DeregisterInstances and the nested load balancer attribute structures, have the same missing-helper problem. I want RemoveTags to build and to send each tag key as a form-url Tags list entry, with each member carrying its Key field, so the client can remove tags from load balancers.

Right now serializeRemoveTagsOperationBody goes through input.tags inside a listField for TAGS_DESCRIPTOR. For each element it calls asSdkSerializable(el0, ::serializeTagKeyOnlyDocument). That function reference does not resolve, because nothing in this file defines serializeTagKeyOnlyDocument. The call is also written as a free function taking two arguments. asSdkSerializable is probably meant to be used as an extension on the value, so the call should be el0.asSdkSerializable(::serializeTagKeyOnlyDocument). I plan to keep the file's existing import of it and switch to the receiver form.

I could put one shared, public TagKeyOnly serializer somewhere in the package. But the other serializers I'm fixing at the same time each get their own private nested-document helpers next to the operation: serializeInstanceDocument in DeregisterInstances, and the access log, connection draining and related helpers in the attributes file. I'll follow that pattern here with a private serializeTagKeyOnlyDocument(serializer, input: TagKeyOnly). Keeping it private means it can't clash with another private helper of the same name in another file. The helper builds a struct descriptor with a FormUrlSerialName("TagKeyOnly") trait and one String field named "Key". It writes the field only when input.key is non-null, so a tag with no key produces a list member with no Key entry instead of a null. I also need imports for TagKeyOnly and Serializer.

A test should serialize a RemoveTagsRequest that has two tag keys and check the form body. It should expect the Tags list member entries in order, each with its Key value. It should also check that an element whose key is null contributes no Key field.